The decode thread builds its default format list from a separate format holder, but the shared format class it should use has no ISBN set and no set covering every linear barcode. Both sets belong in that shared class, so every format definition lives in one place.

The class `l` already defines `PRODUCT_FORMATS` and `INDUSTRIAL_FORMATS`, and its static block folds the industrial set into `ONE_D_FORMATS`. `DecodeThread` currently reads from `FormatSets`, and I am moving it onto `l`. For that, `l` needs an ISBN set and an extended set. ISBNs are printed as EAN-13, so the ISBN set is just `EAN_13`. The extended set should be every linear format, product and industrial, which is exactly what `ONE_D_FORMATS` holds once the static block has run.

I could build a new `EnumSet` for the extended set. Instead I point it at `ONE_D_FORMATS`, so the two can never drift apart. Order is no catch here: even if the field were declared before the static block, it would hold the same set, which the block then fills with the industrial formats. Because it is an alias, any later change to one set changes the other. That is fine while callers only copy from it with `addAll`, as `DecodeThread` does.

I still need to check that `l` defines `QR_CODE_FORMATS`, `DATA_MATRIX_FORMATS` and `AZTEC_FORMATS`. I also want to look again at how each `ScanSettings` flag pairs with its set, since several pairings look off. A test should pin down that the ISBN set is exactly `EAN_13`, and that the extended set contains both the product and the industrial formats.